Tapping an info push while the app is not running starts the main activity, but the tapped message never opens; the user lands on the default screen. The message the push names should open on a cold start just as it does when the app is already running.

Today TdxAndroidActivity passes null as the init listener to InitTDXSdk and never reads its launch intent. The extras that tdxRecPushMsg puts on the intent, tdxmsg_msgID, DjdlType and msgzx_msgOpen, are therefore ignored on a cold start. I want to read them once the SDK reports init over, since opening a view earlier probably has nothing ready to open it. When DjdlType is "0" and a message id is present, I call OpenMainView(0x63900000, 2, …) with the same bundle keys the warm path appears to use. An intent with no id, or any other DjdlType, is left alone.

MessageTest currently calls AppStart.launch() with no intent, so the cold path is never tested. I launch with the captured started intent instead and assert that the current view's mViewType is 0x63900000. The test then goes on to the warm click. If it clicked now, the screen would already be UIPushMsgContView and the later cast and checks would pass even if the click did nothing. So I first open a placeholder view that I register at 0x7f7f0001, StartTest's CountingView. That way, reaching the message view again has to come from the click. The launch(Intent) overload and CountingView still need a look to confirm they exist as the test expects.